The dialog and activity setup code is full of redundant casts on view lookups, such as (Button) and (TextView) wrapped around findViewById, and float literals written as (float)1.0. Lint flags these, and the noise makes the code harder to read. The code should express the same lookups and values cleanly, with no change in behaviour.

In MusicDialog.onCreate, every view comes from findViewById with an explicit cast: okButton, secondButton, backButton, imageView, the text views and headerText. findViewById is generic in recent SDKs, so it infers the type from the assignment target and the casts do nothing. I drop them and keep the same ids and targets. Because the inferred type still has to match the real view in the layout, a wrong type fails at runtime exactly as the cast did. The change does not make the code any less type-safe, and it does not make it any safer. The null-before-show() comment stays as it is.

The same cleanup goes into SoundDialog, MessageDialog, FunctionDialog, LanguageDialog and Start, so the codebase reads the same throughout. MainActivity's (float) literals become f-suffixed literals, and the pitch clamps keep their values. Removing the casts probably depends on compileSdk being new enough for the generic findViewById, which I should check in the build config. Behaviour does not change, so compiling and then opening each dialog and the start screen is enough to confirm the views still bind.